Several of the app component's providers have no case in the switching provider, so any `get()` on them ends in the default branch and throws an `AssertionError` with the id. This affects:

- the user's Coop membership
- the user's persisted state
- the free-wash (VelteTec) subscriptions and eligibility
- the "under way" banners

Adding a vehicle, the onboarding-completed setting and the EV charging transaction are also not wired. Every screen that needs one of these crashes. Each of them should resolve to a working component built from the existing app dependencies.

Right now the switch in `SwitchingProvider` ends with `default: throw new AssertionError(id)`. That is where every id lands that has no case yet. The doc comments on `AppComponent` already say so: the Coop membership and state providers wait on "the user graph", and the fetch source, eligibility and process indicator providers are each marked "pending" with their case number. Those provider fields exist and have readers, but resolving any of them fails at runtime. The cause is simply the missing cases.

I'll add the cases next to the others, each built from providers the component already holds.

Case 633 builds the Coop membership. It sits over the device component and the error handler. Its permission service goes through `UserPermissionServiceProvider`, fed by the login navigation items creator and the user component factory.

Case 634 builds the `StateComponent`:
- the serializers and the disk cache
- the Coop campaigns and the membership from 633
- the app configuration and launch
- the registered payment methods and their types
- a `CreditAgreementStateComponent` over payment methods with agreements, the login observer, the validation monitor and the messages
- the login observer once more as the last argument

I'm following the constructors' parameter order here rather than inventing a cleaner grouping. The same goes for case 6350: the add-vehicle factory takes `deviceComponentProvider.get()` in two positions, so I pass it twice.

Case 690 needs a block with locals. The error handler is used both as a `Marker` and as an `ErrorHandlerComponent`. The `RequestErrorParser` is shared by `NetworkErrorHandler2` and the `ErrorHandlingConfig`. The credit-agreement source is handed both to the subscriptions component and to the `FlowBuilder`. Building those once keeps both users on the same instance, rather than creating two credit-agreement wrappers that could drift. The JalveRex API comes from a signed Retrofit on the API base URL, running on the IO dispatcher.

Case 1280 wraps the wash products request, the preferred payment method and the vehicles. Case 962 builds the process indicator over a `StationActivityLedgerSubscriber`, the OK stations, EV charging and the EV sessions.

Beyond the five pending providers, I'm also wiring the new ones:
- 6350, the add-vehicle component, a fresh instance on each `get()` per its doc
- 6351, the onboarding cache
- 6352, a parent holder that gives the micro-onboarding wash step and the vehicle editor a route back to the component
- 6353, the charging transaction, with the policy authorization, the payment auth factory over the membership and device, the v4 start request with a MobilePay order, the activity ledger and the shared vehicle component

For the onboarding cache I use `OKCacheWithDefault` with a default `OnboardingSettings`. That way a missing or unreadable file reads as not completed, instead of failing or counting as done. That edge matters on a first launch.

Other places have to move with this. The `AppComponent` comments drop their "pending" notes, and the new provider fields are declared there. Those fields probably still need to be created with these ids, which is worth checking. Case 962 reads `lifeCycleEventsObserverComponentProvider`, and the backgrounding path in the runnable must use that same name instead of `lifeCycleEventsObserverProvider`.

A test should resolve every one of these ids and get a non-null instance of the declared type, with no `AssertionError`. For the onboarding cache, reading with no file present must give settings that are not completed. For 690, it should check that the subscriptions component and the flow builder share one credit-agreement source. For 6350, two `get()` calls should give distinct instances.